When two people have different mingshu, the couple match score ignores how their counts compare and reflects only the lines they share. Amy (1990-5-23) and Bob (1984-2-15) show just 16%. The score should credit the count comparison as well as the shared lines, as it already does for matching mingshu.

In MultiCalcultion, the counts contribute to simi before the line comparison. When resut is above 0 and simi is below 70, the code assigns simi = 40.0 * sameLX / resut. That assignment throws away whatever the counts added. The simi >= 70 branch already uses += for its 10 * sameLX / resut term, so the low branch is inconsistent with it. The fix is to make the low branch add its 40-point share instead of assigning it. I am not restructuring anything else. When resut is 0, the score stays 0 regardless of what came before.

For Amy and Bob, the counts give 60 * (3 same + 0.9 * 4 near − 2 different) / 9. The shared lines give 40 * 2 / 5 on top of that. Together these come to a reported 46 instead of 16. I expect this to be the only case that moves. The same-mingshu pairs (100, 82, 87) go through the other branch, so their expected values stay as they are.

The tests need to pin the 46 in several places:
- the similarity test, with its comment rewritten to show both terms;
- the ConpleResult outline text "匹配度：46%";
- the stored history value at column 11;
- the TabResult summary row.